Dragging the ambient lighting slider hands the outer progress listener a segment index from 0 to 3, while setProgress on the same widget expects a percentage. Listeners therefore get the wrong unit. They should receive the matching percentage, and only when the step actually changes.

Right now ProductAmbientLightingWidget wires memberView's progress callback straight into progressListener. The callback passes the step, and the code ignores its second argument. The existing comment admits the value is a segment index (0..3 from a drag), not a percentage. Anyone who takes that value and feeds it back through setProgress, or stores it as a brightness level, ends up with a nearly-off light. The second argument turns out to be the step at gesture start. That lets me skip reporting when a drag ends on the step where it began, so a tap or a wiggle doesn't fire a spurious change.

I convert in the widget rather than changing the member view, because other callers probably depend on the member view's step semantics. The mapping is (step + 1) * 25, so step 0 is 25 and step 3 is 100. Since 0 never comes out, "off" is never reported through this path, and that matches what the comment says setProgress takes. Callers of the outer listener that were compensating for indices need a look. A test should check that each step maps to its percentage and that an unchanged step produces no callback.